Some local variables in StringUtil have cryptic names. In isEmail the result flag is `fg`, and in toLetter the result is `rValue` and the character is `a`. A reader has to trace the code to see what each one holds. The names should say what the variables mean, and the behaviour of both methods must stay exactly the same.

isEmail keeps a flag called `fg`. It starts false and turns true when the token after the "@" contains a ".". It is set to false again if a NullPointerException is caught, and then returned. I'm renaming it to `valid`, because that is what it reports. In toLetter, `rValue` holds the returned one-character string. `a` is the char from Character.forDigit(digit + 9, 36), upper-cased when isUpper is set. The name `a` is confusing because the comment right beside it talks about 'a' as a letter. I'm renaming these to `letter` and `c`. All of these are locals, so nothing outside the methods can depend on the names. No signatures change.

I'm keeping the control flow as it is, including the explicit reset in the catch block and the empty-string initialisation. Tightening those would be a behavioural edit, and this should stay a pure rename. The IllegalArgumentException for digits outside 1 to 26 keeps its exact message. A test should pin the current behaviour: a null email gives false, an address with a dotted domain gives true, and toLetter(1, true) is "A" while 26 gives "z" in lower case. Passing 0 or 27 should still throw.